StateResolvers spells out java.util.Collection and java.util.Map in full in several instanceof checks and casts. That makes the HUD and inventory resolvers noisier to read than the rest of the class. The references should use the simple type names, and the recorded counts must stay exactly the same.

Today the HUD resolver reads the "components" field and records "componentsCount" only when the value is a Collection. It reads "dynamicComponents" and records "dynamicComponentsCount" only when the value is a Map. The inventory code records "rootChildrenCount" only when getChildren returns a Collection. Each of these checks and casts uses the fully qualified java.util names. I want simple names instead, which means Collection and Map have to be imported at the top of the file. There are probably already java.util imports such as the map type behind `out` and `item`, but I still need to check that, along with any clashing class named Collection or Map in the package or imports that would change what the simple names resolve to.

Behaviour must not change. Null or non-matching field values still leave the key absent, because instanceof stays false for null. A test should confirm that a Collection-valued components field yields the correct count and that a non-Collection value leaves the key absent. The same two cases apply to dynamicComponents with a Map and to rootChildrenCount. The compile itself is the main check.